Many form-plugin test classes each repeat the same boilerplate to load the host registry from registry.json before running. The copies drift apart and clutter the tests. We want one shared way to load the registry that every test calls, so any change to how it loads happens in one place.

Right now BizRuleEditPluginTest's @BeforeAll opens registry.json through Start's class loader, wraps it in a UTF-8 InputStreamReader, and passes it to Start.loadRegistry inside try-with-resources. The same block appears nearly verbatim in BizRuleListSortTest, InvSheetTemplateEditPluginTest, the permission, investment, function-setting and adjust-template tests, and inside IntelligentSchedulePlanTest's run helper. Formatting differs slightly between copies, which shows they are already drifting.

Every one of these tests already imports Fixtures, so I'll put a static loadRegistry there that holds the single copy of this logic and call it from each test. That lets me drop the InputStreamReader, Reader, StandardCharsets and Start imports wherever nothing else uses them. IntelligentSchedulePlanTest still builds a Start, so it keeps that import and StandardCharsets. The helper should keep throwing the same checked exception so the existing "throws Exception" signatures still compile. A null resource stream fails the same way whether the code lives in Fixtures or in the tests. The tests themselves pin the behaviour: each must still find its registered forms after the switch.